The registration user-verification form no longer builds against the current shared UI components and the current credentials model. The date picker and dropdowns have different parameters now, the date of birth is stored as epoch milliseconds, the sex values are short codes, and the company is carried as a code rather than a name. The older date and spacing helpers the form imports are also gone. The form needs to compile again and still show and edit birthday, gender, sex and company as it did before, so that onboarding registration keeps working.

The form has three groups of fields. The birthday picker takes a LocalDate: it converts a stored date of birth with toUtcDate().toLocalDate(), falls back to defaultBirthDate(), and writes the picked value straight back into the credentials. The gender and sex dropdowns use labelRes, selected, options and isError. Sex is matched against CensusCredentials.Sex.MALE and FEMALE. The company block is shown when companyName is non-empty and prints it with !!. One spacer gets its height from adaptiveSpacing(false, true, false, false).

The cause is on the other side. The shared components and the entity model have changed, and this file still targets the old API. The date picker now takes onClick, initialDate as a java.util.Date, a resolved label string, hintRes and onValueChange. The credentials keep dateOfBirth as a Long. The sex enum has the entries M and F. The company field is companyCode. The imports for the date conversion helpers, defaultBirthDate and adaptiveSpacing have to go.

For the birthday I build Date(dateOfBirth) when a value exists and otherwise use DEFAULT_BIRTHDAY_DATE, which the register screen already uses for its own default. On change I store date.time. That keeps the stored value in milliseconds and drops the UTC-to-local conversion. I could keep a LocalDate path and convert at the edges, but the picker and the model both speak Date and Long now, so another conversion layer would only add a place for time-zone drift. maxDate stays Date(), so the upper bound is still the moment of recomposition. For the lone adaptive spacer I use FieldSpacing, matching the spacers around it, rather than bring back the helper.

Sex is reached through an import alias of the nested enum, `CensusCredentials$Sex` as Sex. That makes the when branches read Sex.M and Sex.F, and keeps the null branch and the else-to-null branch when a label matches neither option. The dropdowns move to enabled, selectedIndex, label and toggleValues. I am filling those from the old slots, so I still need to check in the component what enabled = false and selectedIndex receiving a string resource id actually do. The intent is that the fields stay usable and show their current value. toDisplayName is still called on gender names after its import goes, so I have to confirm it resolves from somewhere else. The OptIn for ExperimentalComposeUiApi is probably needed for the autofill modifier the form already uses.

For the company, the non-empty check and the !! dereference both move to companyCode. They have to change together, because the !! is only safe because of that guard. The text now shows the code rather than a display name, and that is worth confirming with whoever owns the copy. The comments above the date picker and the company block still describe the old helpers and "name", so they should be updated too. The register screen file is already changing its own imports and signatures in step, and RegisterUpdate and RegisterAction must keep the shapes this form sends.

A test should check a few things. A null date of birth opens the picker on DEFAULT_BIRTHDAY_DATE. A stored value opens the picker on that same instant. Picking a date stores its millisecond value unchanged. Choosing the male and female labels stores Sex.M and Sex.F, and other text clears sex. The company block appears only for a non-empty companyCode. Finally, the gender and sex fields can still be opened and selected by their test tags.